The employee role edit screen still reaches roles and the signed-in employee through the old employee manager and its role manager. Other screens now read and write these through the app component. The role list screen now stores fetched roles there. This edit screen should read from the same place, so it offers the same assignable roles and spots the signed-in employee's current role consistently.

EmployeeRoleEditViewModel builds allRoles from getEmployeeManager().getRoleManager().getAllRoles(), keeping roles that pass isAssignable and sorting them with compareRoleNames. When the edited employee's id matches getEmployeeManager().getSignedInEmployee().getId(), it walks getAllRoles() to find the index whose id equals the signed-in store access role id and sets signedInRoleIndex. The role list view model now calls setAllRoles on getAppComponent().getMerchantData(). If this screen keeps reading the old role manager, it probably sees a stale or empty list. UserStoreAccess also reads the signed-in access via getAppComponent().getCurrentEmployee(). So I'll point both lookups at getMerchantData().getAllRoles() and getCurrentEmployee(), and leave the filtering, sorting and index logic as they are.

The null check on getSignedInStoreAccess() stays. If no role matches, signedInRoleIndex stays at whatever it held, which after initialization is -1. I'm not adding a null guard on getCurrentEmployee() itself. The old getSignedInEmployee() had none either, but whether the new accessor can return null still needs a look. Other callers of the old getEmployeeManager() paths probably need the same switch. A test should check that roles placed in merchant data appear filtered and sorted here. It should also check that editing the current employee sets signedInRoleIndex to the position of their access role, and that editing anyone else leaves it unchanged.